The WebView client that drives the in-app browser is hard to follow because its names describe the wrong things. The callback it fires after stopping a matched page load is called a print callback, although it probably handles the login page. The state it hands to the page-state helper is called a loading state, although it probably carries the page title. The constructor's second parameter and some locals in the print-detection code have vague or misleading names. Please give these clear names that say what they hold, without changing any behaviour, so the client can be maintained safely.

This client keeps a set of callbacks and MutableState holders. On onPageCommitVisible and onPageFinished it passes a state called loadingState, with the WebView and URL, to WebViewHelper.updateState. onPageFinished also sets canGoBackState and flushes cookies. In another callback, when a pattern matches, it calls view.stopLoading() and invokes printCallback. The URL-override logic decides whether a request counts as a print request. It compares the paths of the requested and current URIs, finds a parameter in the current query, and checks that the requested parameter list contains that parameter and "bsouria_print=cv".

The trouble is naming, not logic. printCallback is what gets invoked after a matched page is stopped. Going by what the caller wires in, that is most likely the jump to a login flow, not printing. That name clashes with the print detection a few lines further down, so a reader would assume the two are linked. The field named loadingState is passed to updateState, which, judging by how it is used, probably writes the page title. The constructor's second parameter is called printMarker, but it is never stored in a field. It probably receives the page URL. Inside the print check, rawQuery2 and query are names that say nothing, and they make it easy to confuse the current page's query with the requested one.

So I rename only. printCallback becomes onLoginPage, loadingState becomes titleState, and printMarker becomes url. In the print check, rawQuery2 becomes currentRawQuery and query becomes currentParam, so the requested side (rawQuery, paramList) and the current side are easy to tell apart. I could also restructure the matching code or move the marker string into a constant. I'm not doing that. It would change more than the names, and the goal is a change whose behaviour is plainly identical. The constructor keeps its parameter order and types, so every caller compiles unchanged. Only the public field names change.

Those renamed public fields are the edge case. onLoginPage and titleState are public final, so anything that reads printCallback or loadingState on an instance breaks when compiled. Before I finish I need to search the project for those field names. Named arguments don't matter for a Java constructor, but I should still check any Kotlin call sites. I'm leaving the empty-string arguments in the path comparison and in startsWith exactly as they are. This change does not touch them.

Other parts of the project are getting the same kind of cleanup. WebViewHost fields are being renamed to onOpenLink, stringResolver and failed, and BsouriaApi locals and parameters are getting clearer names. I should check that whatever builds this client passes the state it now calls titleState, and that nothing in WebViewHost still depends on the old names. I should also reread the comment above the print check so it still matches the renamed locals.

A test should pin down that nothing changed in behaviour. When the matching pattern hits, the view stops loading and the callback passed first to the constructor is invoked exactly once. On commit-visible and on finish, the state passed in the titleState position is the one handed to updateState. onPageFinished still sets canGoBackState from view.canGoBack(). The print check is true only when the paths match, the current parameter is in the requested list, and the marker is present. A missing marker or a missing current parameter must give false.